In the script list rows of the script manager screen, the delete button's hover flag carries a stray "2" suffix. Nothing else in that block explains the suffix, which makes readers look for a first variable that isn't there. The name should match the others around it, with rendering and behaviour unchanged.

In the row-rendering code, the delete button works out whether the mouse is over it by combining the row hover state `hov` with `inBox` over `delX`, `bTop`, an 18-wide box and `bh`. That result goes into `hover.get("ldel:" + s.name, ...)` to get `delT`, which blends the fill and outline colours. The flag is named `delHov2`, and nothing around it explains the suffix. I want to rename it to `delHov` so it reads like the other per-button hover locals.

This is a pure rename. The computed value, the animation key and the colour blending all stay exactly as they are. The one risk is a clash: another `delHov` may already be declared in the same method or in an enclosing scope, and that may be why the "2" was added. I still need to check the rest of the method before renaming. If it compiles and the delete button highlights on hover as before, that confirms it. No test needs to change.